The share-guide lambda that runs after a profile is created still calls the guide screen through the old `ShareAvatarButton` holder, with the old parameter names. That composable is now a top-level `ShareUserGuideScreen` with renamed parameters, so the call site has to follow it or the module won't compile.

Today `ShareFirstAvatarLambda` imports `profile.compose.ShareAvatarButton` and calls `ShareAvatarButton.ShareUserGuideScreen`. It passes `avatar`, `subtitle`, `isSecondButtonEnabled = false`, `onConfirm` and `onCancel`. The screen now lives as a top-level `ShareUserGuideScreen` in `profile.compose`. Its parameters are `profileAvatar`, `title`, `showShare`, `onConfirm` and `onClose`. I switch the import and map each argument across one for one. The `subtitle` string goes into `title`, the `false` flag goes into `showShare`, and `dismissSecondShare` stays wired to what is now `onClose`.

I could add a compatibility wrapper under the old name instead. But the sibling lambdas, the fallback and other-user ones, are moving to the direct call, and keeping one style is simpler. The behaviour is meant to stay the same: both buttons only dismiss, and the second one stays off. A UI test should check that `showShare = false` still disables the second button, and that confirm and close call the same two dismiss functions as before.